The rotated-point filling routine lives as a file-private helper next to PathFragment. It calls forwardBralaVex as a member extension on the fragment. That no longer lines up with how PathFragment exposes that operation, and other code in the module also needs to reach the helper. Make it visible within the module, and have it forward visible entries the way PathFragment now expects.

Today fillRotatedPoints is declared private. It walks the entry list, keeping one entry active and deactivating the next `step` entries until it reaches `last`. It then activates the entry at bralaVex.endIndex, and forwards the end entry and each kept-active entry that bralaVex.isVisible reports for its time through this_.forwardBralaVex(to, bralaVex). PathFragment is being reshaped alongside this: fields like binding and viewModel become internal, and call sites elsewhere use new parameter names. So forwardBralaVex is probably now reached as PathFragment.forwardBralaVex(fragment, entry, bralaVex) and not as a member call. I change both forwarding sites to that form and make the function internal so callers in the module can use it. I still need to check where that companion-style function is declared and that its parameter order matches.

I keep the stepping logic and the endIndex handling unchanged, including the forced activation of the final entry whatever the step alignment. I also leave the ensureActive checkpoint before the debug log alone. A test should confirm that visible entries are still forwarded once each, including the end entry. It should also confirm that the active/inactive pattern over the entries is the same as before.